The theme resource lookup is exposed through oddly suffixed methods, getDrawable2 and getColor2. Every caller (image loader, chat screens, adapters, activities) has to use those names. They should use plain getDrawable and getColor names so the API reads naturally and stays consistent across the codebase.

Right now the image loader falls back to ThemeResources.getInstance().getDrawable2(prop.themeTypeId) whenever no bitmap is available and prop.themeTypeId is not -1. It does this in two places. The same "2"-suffixed accessors show up in WndChat, WndChatRoom, ChatMessageAdapter and WndBaseActivity, for both drawables and colors. The suffix says nothing, and it is unclear what it stands for. I want every call site to use getDrawable and getColor on ThemeResources. I could keep the suffixed methods as aliases, but that leaves two names for one behaviour, so I'll rename outright and update every caller in one go.

ThemeResources itself has to get the renamed methods. I need to check that a getDrawable or getColor with the same signature doesn't already exist there with different semantics. A clash would change behaviour at these call sites instead of failing to compile. Null returns must stay the same, since the loader and WndBaseActivity check for null. The fallback branches in the loader otherwise stay as they are. A build plus a quick themed-UI check should confirm that nothing still references the old names.